The team member info window still loads the member's photo through an unclear in-house `ad.ImageLoader` wrapper. Its toasts also go through a free `toast(ctx, …)` helper. The rest of the app is moving to Picasso and to the `ctx.toast(...)` extension style, so this screen is out of step with everything else. Keep the behaviour the same. The photo loads only when a URL exists, falls back to `user_icon` while loading or on failure, and the toast messages keep their current text.

Right now, when `photoUrl` is non-null, the window builds a request from `ImageLoader.get().load(photoUrl)`. It sets `placeholderResId` and `errorResId` to `R.drawable.user_icon` as properties and then calls `into(photoImageView, null)`. When the URL is null it makes no request, so the layout's default image stays. The notes adapter and the warehouse scan activity are moving from similar wrappers to `Picasso.get()`, so this file should follow them. That keeps a single image library in use across the app.

Picasso's `RequestCreator` sets these through `placeholder(...)` and `error(...)` method calls instead of assignable fields. Those calls return the creator, but I call them on the same `request` object, so nothing has to be chained. `into(photoImageView, null)` takes a nullable Callback, so that call can stay as it is. The null check on `photoUrl` must stay so that the default image still appears when there is no URL.

The toasts also change, to the `ctx.toast(...)` extension, which the warehouse activity imports from `com.dradevo.utility.toast`. I need to check that this file's imports resolve that extension and no longer rely on the two-argument helper. All four messages keep their wording: "Contact number not available" on both branches, "Failed to create link", and the success message built from the member's first and last name. A check should confirm that a missing URL makes no request and keeps the default image. It should also confirm that a failing URL ends on `user_icon`, and that each toast still fires with the same text.